The regex replace helper misbehaves in two ways. With a null replacement it should split the input, but it returns only the final fragment. With a replacement, a literal `$` or `\` is treated as a group reference or escape instead of plain text. And when the replacement itself matches the pattern, the call never returns. Splitting and literal replacement should both work and always finish.

In split mode, `RegexUtils.replace` records match positions and matched text and moves `strStartIndex` forward. But it never adds the fragments between matches to `str`, so only the tail survives. In replace mode it calls `replaceFirst` and resets the matcher on the result. That makes the replacement string go through group syntax, so `$1\` breaks. It also searches the rewritten string again from the start, so ":[ab]" replaced by ":b" finds its own output forever.

I'll make a single forward pass over the original input. In split mode I add each fragment from `strStartIndex` to `matcher.start()`, then the remainder after the loop. In replace mode I use `appendReplacement` with `Matcher.quoteReplacement` and finish with `appendTail`. Each recorded index becomes the match's offset in the output built so far. Tests should pin down the split "a,b;c" giving a, b, c with indexes 1 and 3, a literal "$1\" replacement, and a self-matching replacement that returns ":b = :b".